The static parse helpers on our protobuf-lite message classes do not compile. `GetParkClimaTimerListResponse` is one example. These are the byte-array `parseFrom` overloads and the `InputStream` `parseDelimitedFrom` overloads. They call base-class helpers that throw checked exceptions, but their own signatures declare none. Each one should declare the same checked exception as the helper it calls, so the module builds and callers handle parse failures explicitly.

In `GetParkClimaTimerListResponse`, the two `parseDelimitedFrom(InputStream…)` overloads delegate to `parseDelimitedFrom(DEFAULT_INSTANCE, …)`. The two `parseFrom(byte[]…)` overloads delegate to `parseFrom(DEFAULT_INSTANCE, …)`. None of the four declares a `throws` clause. The base helpers are checked-exception methods, probably `IOException` for the stream path and `InvalidProtocolBufferException` for the byte-array path. Javac therefore rejects these methods with an unreported-exception error.

I could wrap each call in a try/catch and rethrow it unchecked. That would hide parse failures from callers and break the usual protobuf API shape. Declaring the exceptions keeps the standard contract. I use the narrower `InvalidProtocolBufferException` for byte arrays, because a byte array has no I/O of its own. I keep `java.io.IOException` for delimited stream reads. I write both names fully qualified so no import changes are needed.

The other overloads in this file, such as the `ByteString` ones, still need a check against the same rule. The same problem exists across sibling message classes (`ActiveDays`, `SetAmpLimitResponse`, `ChargingNotificationMessage` and others), so they get the identical treatment. Any existing call sites that now see a checked exception also need a look, to make sure they catch or propagate it.

The main test is that the module compiles. A small test should then confirm that malformed bytes passed to `parseFrom(byte[])` surface as `InvalidProtocolBufferException`, and that valid bytes round-trip.